Downloads from the home screen are unreliable. If I start a second download before the first one finishes, the first completion stops the app from listening, so the later download is never recorded and no "File downloaded." message appears. The downloads list is also wrong: a design that is already recorded can be added again. Names shorter than ten characters can crash the check. Leaving the screen while a download is still running leaves the listener attached. Every finished download should be handled once, and each design should be recorded only once. The zoom screen has the same problems and should behave the same way.

Right now `downloadFile` calls `registerReceiver` on every download and then overwrites `downloadReference` with the newest id. When a completion broadcast carries any other id, the receiver calls `unregisterReceiver(this)` and returns. Suppose I start download A and then download B. When A finishes first, its broadcast does not match B's id, so the receiver unregisters itself. B's completion then reaches nobody. Nothing unregisters the receiver in `onDestroy` either, so a download that is still pending when the activity goes away leaves a registered receiver behind.

The fix is to ignore broadcasts that do not match and keep waiting. The receiver should unregister only after it has handled the latest download. I'll track registration with a `receiverRegistered` flag, for two reasons. First, `downloadFile` can skip registering again while a download is already pending. Second, `onDestroy` can unregister only when the receiver is actually registered, because unregistering a receiver that isn't registered throws. I could register once in `onCreate` and unregister in `onDestroy`, but keeping the registration tied to downloads changes less. The flag has to be reset to false in the same place where the receiver unregisters itself after completion.

The duplicate check is backwards. It loops over the stored entries and calls `saveDownloadedData` at the first entry whose 10-character prefix doesn't contain the new name's prefix. That means a design already in the list is saved again whenever the list holds any other entry. The `i.replace(...)` result is thrown away, so the stored side is never stripped of the path. Both sides also depend on a hard-coded Pictures path. `substring(0, 10)` throws for short names. I'll take the file name from both sides with `substringAfterLast(File.separator)`, which returns the whole string if there is no separator. I'll compare with `take(10)` so short names stay whole. The URI is saved only when no stored entry matches, using a `stored` flag that is checked after the loop. The empty-list branch stays as it is. ZoomLayout has the same receiver and duplicate-check code, so it needs the same changes.

A test should start two downloads from the home list. It should finish the older id first and then the latest one, and expect the "File downloaded." toast. Seeding the stored list with the design already recorded, the list should be unchanged afterwards. A further download of a different design should append its destination. The same two-download sequence on the zoom screen should end with two entries.